The text-wrapping code that draws a menu item's text copies the text into a character array with a one-letter name, `l`. In many fonts that name is hard to tell apart from the digit 1 or a capital I, so expressions such as `l[i]` in the wrapping loop are easy to misread. Give that array a name that says what it holds, so the loop can be reviewed with confidence. The wrapping behaviour and the drawn output must stay exactly as they are. Related files are getting the same kind of clean-up for vague local names.

In the else-branch of the text-drawing method, the code calls `text.toCharArray()` and stores the result in a local array named `l`. It then loops over `text.length()`. A '\n' opens a new StringBuffer in `lines` and is not drawn. Each other character's width comes from `Pica.font.charWidth`. When `x + lineWidth + charWidth` would exceed `Pica.screenWidth - 5`, the line wraps. For a letter, the loop scans back to the last non-letter and moves the trailing word to a new line, and `delete(j, index)` also drops the separator. If it finds no break point, the character starts a new line, or on the first line the text moves down and indents. A non-letter simply starts a new line. The array is read in eight places, and every read is `l[i]`. That is hard to tell from `1[i]` or `I[i]`, which makes it harder to review this already dense logic.

The fix is a pure rename to `chars`. I considered dropping the array and calling `text.charAt(i)` instead, since the loop bound already uses `text.length()`. That would change how the loop reads its data, though, and I want this to be clearly behaviour-neutral. Renaming only the identifier keeps the reads, the indexing and the bounds identical. I am also not touching the other locals (`x`, `y`, `index`, `j`, `wrapped`) or the comments, because they are already readable or deserve their own change.

Every use has to change together, or the method will not compile. That means the declaration, the newline check, the width lookup, the `Pica.isLetter` test, and each `append` in the wrap, no-break, non-letter and normal branches. I need to make sure the name `chars` does not shadow or clash with any other variable in the method. Since `l` is a method-local array, no callers are affected. The other files get the same kind of rename: `tmp` becomes `data` in LoginForm's record-store code, and `as` becomes `rows` in GroupedMenu.addLink. Those are independent and also leave behaviour unchanged.

A test should confirm that the output is identical. I would check that explicit newlines still split lines without drawing the newline character. A word that overflows should move whole to the next line, with its separator removed. A long unbroken word on the first line should still trigger the move-down-and-indent path. Lines after the first should start at `ListBase.margin`.